The historical-statement fee lookup in valorComision asks the host for the period from day 01 to day 31 of the chosen month, whatever the month. For February 2026 it sends "2026-02-31", which is not a real date. The range should end on the month's actual last day, such as 2026-02-28, so the fee query uses a valid date.

Right now valorComision joins ano and periodo with a fixed diaInicial "01" and diaFinal "31", so every month runs to day 31. The comment admits it. For 30-day months and February the end date does not exist, and the host may reject the query or read it oddly. The start stays "01" and the OM setup stays the same. Only the final day changes.

I work out the last day with a GregorianCalendar built from ano and periodo minus 1 (months count from zero) and call getActualMaximum(DAY_OF_MONTH). That handles leap years without a table of month lengths. I trim both inputs before parseInt. A non-numeric value will now throw NumberFormatException, and the method already declares Exception. I am not yet sure where the end date lands in the request; BASUNASO is my guess and still needs a look. The integration test for sol_historico_pr should check that February 2026 gives "2026-02-28".